Both download confirmation dialogs should block any choice until the app info (name and privacy link) has loaded, but today the cancel, confirm and list buttons respond to taps right away. Also, if the dialog is closed while its fetch is still running, the late result is still handled, for example the parse-failure path that closes the dialog with a network failure toast. I want the buttons to stay truly unclickable until the info arrives, and a closed dialog to ignore any result that comes in after it is gone.

In `onViewCreated`, the fragment sets `isClickable = false` on `cancelButton`, `confirmButton` and `goListButton`, then starts an anonymous `AsyncFetchTask`, and only afterwards attaches the click listeners. On Android, `setOnClickListener` marks a view clickable, so the listeners undo the earlier flags and the buttons work before the info loads. The task is also fire-and-forget: nothing keeps a reference to it, so nothing can stop `onPostExecute` from running on a dialog whose view is already destroyed. It would then parse the result and either touch the old binding or run the failure path on a dialog the user already closed.

The smallest fix for the first problem is to set the three flags after the listeners are attached, with a comment saying why the order matters so nobody moves them back. Using `isEnabled` would also work, but it changes how the buttons look, and the success path already re-enables them through `isClickable`, so I keep that flag. For the second problem I could check `isAdded` inside `onPostExecute`, but cancelling the task is cleaner. I store it in a `task` field via `.also { it.execute(appUrl) }` and call `task?.cancel(true)` in `onDestroyView` before `clearCache()`. A cancelled AsyncTask does not deliver `onPostExecute`, which covers both the failure and success paths.

`QQDownloadDialogFragment` has the same ordering and lifetime issues with `AppInfoTask`, so it needs the same two changes. A Robolectric test should hold back the fetches with `ShadowPausedAsyncTask.overrideExecutor`, show both dialogs, and assert that `confirmButton` is not clickable. It should then dismiss both dialogs, run the held fetches so they fail, and idle the main looper, expecting no crash.